On the intro's second slide, a user who has already granted storage permission taps Next and nothing happens. The tap only ever asks for the permission, and moving forward depends on the permission callback. The user is stuck until something else moves them on. Next should advance when access is already in place, as reopening the screen does. The splash screen also should not stay in memory after it is closed.

In NextButtonListener, slide 1 calls requestPermissions only when a_2.a reports WRITE_EXTERNAL_STORAGE as not granted. The move forward happens in onRequestPermissionsResult. When the permission is already granted there is no else branch, so the tap does nothing, as the existing comment admits. onResume already moves on in that case. I want the tap to do the same: on SDK below 29, or when hasStatusesPermission() holds, call showCurrentPage(). On 29 and up without the folder grant I leave the tap alone. Advancing there would skip a grant the app still needs, and it is probably requested elsewhere. I copy onResume's condition rather than calling onResume directly, because invoking a lifecycle method by hand would re-run its other side effects. I also update the class comment to describe the new behaviour.

Separately, `pager` is static and holds views of this activity, so the finished screen cannot be freed. Clearing it in onDestroy after super fixes that. Any code that touches `pager` after destroy then needs a null check, and I still need to look for such code. A test should cover two cases: on slide 1 with the permission granted and SDK below 29, tapping Next advances. With the permission granted, SDK 29 or above and no statuses grant, the slide stays put.